The filter order screens compose their layouts against composer members and a text-drawing helper that no longer match the Compose runtime and UI helpers the app now builds against. Node setup reads a raw key field and calls insert and action methods under old names, and every label goes through an old dialog-style call whose argument list lacks one slot. These screens should build and behave as before on the current API: layouts get the correct composite key, nodes are created and reused properly, and every title, description, hint and button label still renders with its intended style and colour.

Each layout block in this handler follows the same sequence. It computes a hash from `composer.key` and reads the current `CompositionLocalMap`. It builds a `Stage` through `BlendOps.applyBlend`, then calls `composer.prepareInsert()`. If `getInserting()` is true it calls `composer.useAction(action)` with `Keys.actionKey`, and otherwise `endNode()`. Text is emitted through `DialogHost.show(...)` with a long positional argument list that ends in a style (or null), the composer, two change ints and a defaults bitmask such as 262142, 131006, 131064, 131066 or 131002.

The runtime these screens are meant to match exposes the composite key through `getCompositeKeyHashCode()` and not a public field. The node lifecycle is `startReusableNode()` followed by `createNode(factory)` when inserting. So the direct `key` field access and the `prepareInsert`/`useAction` calls are out of step with it. The text composable I want is `ComposeUiHelpersKt.Text`. Its signature carries one more nullable parameter just before the style argument, so a call with the old argument list would no longer line up.

I could put a thin adapter on the composer that keeps the old names, but that only hides the mismatch and leaves two vocabularies for the same operations. I would rather rename the calls in place. The structure of every block stays the same: the hash, the local map, the applied stage and the inserting/else branch with `endNode()`. Only the member names change, so each emitted node keeps its place. For text I pass an explicit `null` in the new slot and shift the existing style value (`pickerStyle`, `layerEntry` or `null`) into the following position. The string, modifier, colour and `Color2` arguments keep their positions.

Edge cases I need to watch. The change ints (0, 48, 1572864) and defaults masks stay exactly as they are today. Whether those masks still mark the right parameters as defaulted once the extra slot exists depends on how `Text` numbers its parameters, and I still need to check that. The calls that pass a colour read from `ColorSpec` (`colorId` or `color`) must keep that value in the third position. The padded description built with `ListUtils.paddingValues` must keep its modifier in the second position. The empty-state strings for the disabled list and for an empty search pass `null` for style today, so they now pass two nulls in a row. That is easy to get wrong, and I will count those arguments carefully.

This is not confined to this handler. The same pattern appears in other composables across the project: hash from a composer field, `DialogHost.show` for labels, and a holder read where the current local map belongs. `CountFormatter` and `TextRunRenderer` need the same treatment. In the latter, the local variable type also becomes `CompositionLocalMap`, which needs its import. The remaining callers still need a search so none is left on the old names. Otherwise the build stays broken or the runtime behaviour stays mixed.

A test should cover the screens this handler drives: the disabled and empty states, the disabled hint with its description, the custom LUT quality texts and the apply button. It should render each one and check that the expected string resources appear. The hint title should use the picker style, and the descriptions should use the layer style and secondary colour. Recomposing after a state change should reuse nodes rather than duplicate them.